The shared refresh-list binding, which holds a RelativeLayout root, a TextView, a RecyclerView, a SwipeRefreshLayout and an empty-state RelativeLayout, has field names tied to a single screen. "wishListEmptyView" refers to the wish list, "errorText" assumes the text is only an error, and "recycleView" is misspelled. The new reward gift detail screens need to reuse this binding, and the current names are misleading there. The fields should have generic, correctly spelled names that make sense on any list screen. The constructor order, the field types and the root view should stay the same.

Today RefreshListBinding is a small hand-written ViewBinding. Its constructor takes a RelativeLayout root, a TextView, a RecyclerView, a SwipeRefreshLayout and a second RelativeLayout, in that order, and stores each one in a public final field. getRoot returns the root. The types and the order are already general. Only the names (rootView, errorText, recycleView, listRefreshLayout, wishListEmptyView) describe one wish-list screen, and one of them is misspelled. Now that a reward gift page, whose adapter is FenleTixAdapter, is being built on the same kind of refresh list, those names would be wrong at every call site there.

I am renaming the fields and parameters to rootLayout, titleText, recyclerView, refreshLayout and emptyLayout. I am not adding a second near-identical binding class for the new page, because that would duplicate the type and split the two screens for no benefit. getRoot will return rootLayout. I am keeping the parameter order exactly as it is so that existing constructor calls stay correct.

One hazard remains: the root and the empty layout are both RelativeLayout, so swapping them at a call site still compiles. I am keeping the doc comment that warns about this, updated to the new names.

Every reader of the old field names has to move to the new ones. That probably includes the wish-list screen and whatever builds this binding. Those call sites still need a look, along with any place that passes the views positionally. Renaming errorText to titleText means the text view may now serve as a title on some screens, so callers that set error text should be checked to confirm they still behave as intended.

A test should confirm that each field holds the argument passed in its position, and that getRoot returns the first RelativeLayout and not emptyLayout.